When I leave the chat screen while voice messages are playing, stopping playback only reaches the message row that was created last. A voice clip playing in any earlier row keeps going after I've left. Stopping playback through the adapter should silence every voice message, whichever row is playing it.

Today MsgAdapter keeps one holder field, msgHolder. onCreateViewHolders overwrites it with each new MsgHolder, and the comment there says so. stopPlay() then calls stopPlay() on that one holder only, if it isn't null. RecyclerView creates several holders for a list, and each one can own its own player. So any holder other than the last one created is never told to stop. The fix is to remember every holder that gets created and have stopPlay() loop over all of them.

I'll replace the single field with a final list. Each holder is added when it's created, and stopPlay() iterates the list. The list is initialised up front, so the null check goes away. The list only grows. That is probably acceptable, because RecyclerView keeps a limited set of holders in the pool. A test should play a clip from a row that was not the last one created, call stopPlay(), and check that its player has stopped.